Two tests in ReaderFootnoteJobsTest wait for the footnote panel with the same hand-written block: look up the panel and its footnote WebView, then poll until the panel is visible and the last loaded page holds an expected table row. Apart from the row text and the wait label, the blocks are identical. Keeping two copies makes the tests harder to read and easy to let drift apart. I want this wait written once and used by both tests. Each test's expectations and the behaviour it checks must stay exactly as they are now.

Today two tests repeat the same sequence. One taps a footnote link through the WebView client, and the other taps the "Footnotes" word in the window. After the tap, each test finds rlDocFootnoteView in the reader's view and then wvFootnotes inside it. It then calls waitUntil with a lambda that reads the shadow WebView's last loadDataWithBaseURL call. The lambda returns true once the panel is VISIBLE, the page is non-null, and page.data contains one exact `<tr valign='top' id=...>` row. The only real differences are the row string and the waitUntil label ("footnote shown" in one test, "John 1's footnote shown" in the other). Both tests then need the panel again. The first checks for footer_highlight_view_static_id inside it, and the second waits for its visibility to drop after "Close".

Because both callers need the panel afterwards, I'll write a private static helper that takes the EBookFragment and the expected row, runs the same wait, and returns the panel View. I considered passing the whole predicate in, or returning the WebView, but that would push lookup work back onto the callers. Returning the panel fits how both tests use the result. I'll keep the condition exactly as it is, with the visibility check, the null guard on the last load, and the contains match on the row, so neither test gets looser or stricter. The helper will use one generic label, "footnote shown". The John-specific label only affects the timeout message, so losing it is acceptable.

The row strings stay in the tests so each test still shows what it expects, including the chapter:verse numbering such as 3a and 1a. The "the footnote panel slides up" comment stays in place. The panel the helper returns is effectively final, so the later lambdas that capture it still compile. No other file changes. Imports of ShadowWebView, Shadows and WebView are still needed, now by the helper.

This refactor changes no behaviour, so no new test is needed. The existing pair should pass unchanged and keep checking that the right row appears while the panel is visible. The first test should still confirm the scroll-to-highlight script and the highlight view, and the second should still confirm that Close hides the panel.